The callback dispatcher still uses the old short member names on the selected-item and request-builder types, `f` and `n`. Those types now expose readable names, so this file no longer matches them and does not build. It should compile against them again, with the language-selection and User-Agent callbacks working exactly as before.

For kind 11 the dispatcher casts `p1` to a set of `b_2` and reads each item's language code through `f`. It adds that code to `LanguageConfig.selectedLanguages` only when `contains` returns exactly false. For kind 13 it casts `p1` to `o_2`, calls `n` with "User-Agent" and a fixed Chrome-on-macOS string, and returns Unit. The related types now use descriptive members, so these two call sites have to switch to `language` and `header`. I'm doing this rename only and leaving the logic alone.

Aliasing the old names back onto those types would keep the opaque names alive, so I'm not doing that. The `== false` comparison stays as it is. That keeps the null case unchanged: a null list gives null from `contains`, so nothing is added. Repeated items are still added only once. Other callers of `f` and `n` probably need the same update and still need checking. A test should confirm that kind 11 appends only missing codes, and that kind 13 sets the same header name and the exact same value.